On a short screen, picking a category with no subcategories from the category list sets the screen closing, but the list keeps scrolling while it closes and shows nothing further down. The list should still scroll to its last rows after a leaf pick.

Today the listener inside CategoryAdapter stores selectedCategory for every pick before it branches. When the pick is a leaf (null or empty getSubCategoryList()), it only forwards to categoryListener and never calls notifyDataSetChanged. The existing comment says it plainly: a later redraw after a leaf pick shows zero rows. The count and the binding probably read from selectedCategory's subcategories. So when the RecyclerView lays out again, for example while scrolling to rows it has not bound yet as the screen finishes, it sees a leaf with no children and the list goes empty or stops short.

My fix is to assign selectedCategory only in the branch that has subcategories, right before notifyDataSetChanged, so the adapter's state and its redraw change together. I could also make the count fall back when the selection has no children, but that hides the mismatch rather than removing it. A leaf pick then leaves the adapter showing what it showed before. The test should use a short screen, pick "Cars", scroll to the end, and check that the last visible row is "Seasonal rent".